The generated resource accessor files still declare the `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` properties as `actual`, even though the source set that compiles them probably no longer has matching `expect` declarations. These should become ordinary public extension properties that return the same maps, so the code compiles and callers, including tests, can still read them.

Each property here is a public `actual` extension on `Res` whose getter returns a private lazily built map, such as `allDrawableResourcesLazy` or `allFontResourcesLazy`. In a companion file the same five properties are `actual` too, delegated to lazies of empty `LinkedHashMap`s. The `actual` modifier only makes sense next to an `expect` declaration in a common source set. My understanding is that these packages are now compiled for a single target, so an unpaired `actual` is probably a compile error. I still need to confirm that no remaining `expect` counterpart exists anywhere in the project. I could add `expect` declarations back in a common source set, but that would only be ceremony for one platform. Dropping `actual` and keeping `public`, the names and the types leaves every call site unchanged. The lazy maps and how they are filled stay exactly as they are.

Both files need the same edit so the two packages stay consistent. For testing, the Desktop-side accessor test imports `allDrawableResources`, `allStringResources` and `allFontResources` under aliases for the core and expressive packages. It should pin down that these properties are reachable from outside their package. It should also check that every string, drawable and font accessor resolves to its file for each language and density the package has files for.